On the map, when I tap one charging station and then another before the first station's tariffs arrive, the details can end up showing the first station's prices for the second station. The details of the station tapped last should always get that station's own tariffs, however late an earlier answer comes back.

At the moment, getTariffs clears the tariffs field and then launches a fresh coroutine on viewCoroutineScope with Dispatchers.IO for every station. Nothing keeps hold of that coroutine. When two markers are tapped one after the other, both requests run at once. Whichever finishes last writes tariffs, so a slow answer for the first station can overwrite the second station's answer. The write also happens on an IO thread, so tariffs is written from one thread and read from another with no ordering between them.

My plan is to keep the launched coroutine in a tariffsJob field and cancel the previous job before I launch the next one. I'll also drop Dispatchers.IO so the result is assigned on the view scope's own dispatcher. That is probably the main thread, though the scope's setup still needs a look. The suspend call to getTariffsUseCase should still be able to run off that thread. Checking the location id when the answer arrives could also work, but cancelling the job also stops a request that is no longer needed.

A test should tap two single-station markers in turn, complete the second station's answer first and the first station's answer afterwards, then open the card and check that the details receive the second station's tariffs.